The REST create operations in the PROMMT resource take their request body as a JAXBElement wrapping the real type. When a client sends JSON, the body cannot be read. Jackson has no way to build a JAXBElement, so the create calls fail instead of producing the entity. XML clients probably work, but JSON clients of these endpoints cannot create anything. JSON bodies for these operations need to be read as the wrapped type, the same way XML bodies are. This has to work whichever JSON provider ends up reading the request, and existing JSON behaviour must stay as it is: pretty-printed output and unknown fields ignored.

ApplicationConfig registers a single JacksonJsonProvider as a singleton. It turns on INDENT_OUTPUT and turns off FAIL_ON_UNKNOWN_PROPERTIES. Its mapper is a plain one with nothing that knows JAXBElement. The class also imports JacksonFeature, so Jersey's own Jackson provider, which handles both Jackson and JAXB annotations, may be the one that picks up a given request. Neither provider can deserialize a JAXBElement<T> parameter. I will write a JAXBElementDeserializer in a separate file that reads the wrapped type from the declared generic type and wraps the result. I will register it through a SimpleModule.

The simplest route is to give our provider a mapper that carries this module. I have to call setMapper before the two configure calls, otherwise the new mapper would drop the indent and unknown-property settings. That alone does not cover the JacksonFeature provider. That provider looks up an ObjectMapper through a ContextResolver by type, so I will also register a ContextResolver<ObjectMapper> singleton. It returns a dedicated mapper only when the type is JAXBElement, and null for everything else, so every other type keeps the provider's own mapper and behaviour is unchanged. The dedicated mapper also registers JaxbAnnotationModule at SECONDARY priority, so Jackson annotations stay primary and JAXB annotations still apply, as that provider expects.

One catch is that this resolver mapper does not set FAIL_ON_UNKNOWN_PROPERTIES to false. JAXBElement bodies read through it may therefore still reject unknown fields, and I should check whether that matters. The deserializer also needs contextual type information to learn the wrapped class; a raw JAXBElement with no parameter should fail clearly. A test should POST JSON to a create operation and assert that the entity is built with its fields. It should also confirm that ordinary JSON responses are still indented and that unknown fields on non-wrapped types are still ignored.